The crop step in UserInfoStep1Activity does not build: it calls uCrop options through unclear single-letter methods and a support-library class named a_2 that the libraries do not provide. The avatar crop flow needs to compile again without changing its toolbar color, status bar color or animation timing.

Right now the crop method builds a UCrop.Options with readable calls like setAllowedGestures and setMaxScaleMultiplier. Mixed in with those are options.c, options.d and options.b, and the colors come from a_2.c, which is imported from android.support.v4.app. Those names do not match the published uCrop or support-library APIs, so the file cannot resolve them. Judging by the arguments, c and d take the primary and primary-dark colors, so they map to setToolbarColor and setStatusBarColor. b takes 666, which fits setImageToCropBoundsAnimDuration. a_2.c(context, colorRes) is the color lookup from ActivityCompat.

I'll map each call to its real name and keep every argument the same. That way the crop screen looks and behaves exactly as before. Adding my own wrapper classes would only keep the unclear names alive. UserInfoActivity has the same pattern in its startCrop and onActivityResult, which use b_2.a and b_2.b for getOutput and getError, so it needs the same renaming. Other files should be checked for leftover b_2 or a_2 references. At minimum, the test is that the project compiles and that cropping an avatar still gives back a square result no larger than 200x200.